On the file download list, each new page of results that loads while scrolling rebuilds the whole list, so it jumps back to the top and the user loses their place. A failed request for a later page also hides every row already loaded and shows the empty view. Later pages should appear below the rows already shown, keeping the scroll position. A failed later page should leave the loaded rows on screen.

Right now the success listener adds each parsed `getset` to `homedata`. It then builds a new `Home_RecyclerViewAdapter2` over the whole accumulated list and calls `list.setAdapter`. Replacing the adapter resets the RecyclerView, which is why the list jumps to the top. The error listener always hides `list` and shows `emptyview`, whichever page failed. I keep the fresh adapter only when this response starts the list, which I detect as `homedata.size() == data.length()`. That covers the first page and, probably, the first page after a refresh, assuming refresh resets `homedata`; I should check that. Otherwise I hand the existing adapter only the rows it lacks: a copy of `homedata` from `adapter.getItemCount()` to the end, passed to `addItme`, then `notifyDataSetChanged`.

The comment's premise is that the adapter keeps its own list, so I should confirm that its constructor and `addItme` really copy. If they shared `homedata`, the sublist would be empty. I make a new ArrayList so the adapter never holds a view backed by `homedata`. An empty page still falls to the `homedata.isEmpty()` branch. In the error path, I show the empty view only when `homedata` is empty.

The same change goes into the other list screens that use this adapter. Tests should check four things: the scroll position survives a second page, the adapter count equals `homedata.size()`, a failed later page keeps the rows visible, and a failed first load shows the empty view.